The paged-list model serialises and deserialises with the keys page, pageSize, numberOfResults and items. The server sends pages in the SubscriberInvoice shape instead: the items under content, the paging details under pageable, and the count under total. Paged responses therefore fail to map. The model should match that shape, and callers should still be able to build a page from number, size, total and items.

Right now Page<T> has four flat Gson fields: page, pageSize, numberOfResults and items, each with @Expose and @SerializedName. The server's paged JSON uses content, pageable and total, with page and pageSize nested inside pageable. So when it parses, items and numberOfResults probably stay null and zero. To fix it I'm replacing the fields with content (ArrayList<T>), pageable (a Pageable) and total. I'm keeping the four-argument constructor so existing call sites still compile. It now fills a new Pageable, sets its page and pageSize, and maps numberOfResults to total and items to content. I'm also adding getContent() and getTotal() for readers.

Code that read the old public fields directly now breaks, so every use of page.items, page.numberOfResults and the like needs a look. I also need to check that Pageable has a no-arg constructor, is Serializable, and serialises page and pageSize under the names the server uses. A test should parse a sample payload and assert content, total and pageable.page. It should also check that the constructor round-trips its arguments.